On the "perfect your data" screen, a few things go wrong. If the user types a nickname or invite code and presses Next without first leaving the field, the typed text is not sent. A value chosen from the picker for a list row is lost when the list lays itself out again, and the row falls back to its old text. Tapping just to the right of the nickname or invite-code field still counts as a tap inside it, so the keyboard stays open. Typed text should always be submitted, chosen values should stay visible, and tapping outside a field should close the keyboard.

Today the Next button's click listener passes jsonObject straight to NewsUserApi.perfectuser. The nickname and icode values probably only reach jsonObject in the unfocus paths, through nickNameUnSoftKeybord and etIcodeUnSoftKeybord. That needs a check, but it fits what users see. A user who types and taps Next directly never goes through those paths, so the request leaves with stale or empty values.

The simplest reliable fix is to read mEtNickname and mEtIcode in the click handler itself and put them into jsonObject under "nickname" and "icode" just before the call. I prefer this to forcing focus changes or adding text watchers, because the click handler is the one point every submission goes through. I wrap the puts in a try/catch for JSONException, which matches how the file already handles jsonObject.put. This writes the field contents even when they are empty. That seems right, since an empty field means the user entered nothing.

For the list rows, onItemClick sets text on the child TextView found by tag and puts the value into jsonObject, but does not store it anywhere the list binds from. Views get recycled and rebuilt, so the text vanishes on the next layout. The adapter already holds mUserinfocontext, which is what it probably binds from, so I store selectStr at that position as well. One edge case: mUserinfocontext can be empty when the user had no saved info. Writing into it would then throw, so in that case I first size it to mUserInFoStrs.length and fill it with the user_perfectdata_unknown string using Arrays.fill. Other rows keep the placeholder they would have shown anyway, assuming the adapter shows "unknown" for missing entries. That is worth confirming.

The outside-tap check adds the field's width to r.left twice, so the right bound is twice as wide as the field, and taps in that extra band are treated as inside. Both the nickname and icode branches have the same mistake. I fix both to r.left + width. The vertical checks with the status bar offset stay as they are.

A test should type a nickname and code and press Next with focus still in the field, then check that the request carries both values. It should pick a value for a row, force a relayout or scroll, and check that the row still shows the choice, starting from a user with no saved info so the empty-array path runs. It should also tap just right of the nickname field and check that the keyboard hides.